The slider code and its callers declare one-argument callbacks with the type H6.c_2, whose name says nothing about what it is. This covers the scale-to-offset mapping, onValueChange, the remembered offset and draw lambdas, and similar handlers in the entry and meme editor screens. Readers cannot tell these are ordinary single-argument functions, and any plain Kotlin lambda has to be cast or wrapped to fit. I want these parameters, fields and locals to use the standard Kotlin one-argument function type throughout, so signatures read clearly and line up with the other callbacks that already use Function2.

Today Track takes its scaleToOffset as H6.c_2, and Slider takes onValueChange the same way. Inside the composable bodies, the remembered PixelOffset and the remembered draw callback are cast to H6.c_2 before they are handed on: the offset lambda goes into layout, and the draw lambda goes to EntryScreen.DrawOverlay. The file already imports kotlin.jvm.functions.Function2 for two-argument callbacks, and the comment on Slider says it adapts a one-argument onValueChange to SliderImpl's two-argument type. So the one-argument side is the odd one out. Moving it to kotlin.jvm.functions.Function1 makes it match Function2 and makes the intent plain from the signature.

I will only change declared types and casts. The checkNotNullParameter calls, the remember/h0 caching, and the arguments passed onward stay as they are. This only works if every place that produces or consumes these values agrees, so the change has to go through the other files at the same time. RangeTrackLayout's scaleToOffset field and constructor change. SliderContent's onValueChange changes. SliderBoxContent's scaleToOffset and onTap casts change. MemeEditorContent's handler casts change. EntryScreen.DrawOverlay, EntryContent and its local handlers change. I did consider wrapping Function1 values in an H6.c_2 adapter at the boundaries, but that adds allocations inside composition and keeps the confusing type alive, so a straight retype is cleaner.

One risk is the casts of remembered objects: PixelOffset, the draw lambda class, and the handler classes in the other screens. Those now cast to Function1, so each class must actually implement Function1, or the cast will fail at runtime. I still need to check that for each one. Callers I have not touched, such as whatever calls Slider and Track, and the things that consume the values, such as SliderImpl and focus a_2.b, also need a look to confirm they accept Function1. A test should compose a Slider, drag or tap it, and check that onValueChange receives the new fraction and that the overlay draws without a ClassCastException.